The trade bridge module that the React Native screens use for trade-pair switching, trade-permission checks, market-info loading and the Telegram join dialog no longer builds against the rest of the app. It still relies on an older React instance wrapper and theme helper, and on old field names for API keys. I want it to work with the app's current React Native instance manager, night-mode check and API key model. The JavaScript side must keep receiving exactly the same events and payload keys. Trading features on the React Native screens depend on this module.

Right now the module reaches the JS runtime through ReactInstanceHolder.INSTANCE.getReactInstance(). It treats the result as a wrapper type with getCurrentContext(), addContextListener and removeContextListener, plus a nested ReactContextListener whose callback is onContextReady. The dialog picks its title colour from ThemeHelper.isDarkMode(). checkTradePermission reads apiKey.key and apiKey.secret off ApiKeyInfo. Those are the pieces that no longer line up with the surrounding project.

My reading is that the holder now hands back a plain ReactInstanceManager, so I should use that API directly rather than keep the wrapper alive. The context lookups in switchTradePair, checkTradePermission and notifyJSModuleBridgeEvent become getCurrentReactContext(). loadTradeMarketInfo switches to addReactInstanceEventListener with a ReactInstanceManager.ReactInstanceEventListener, its callback becomes onReactContextInitialized, and it unregisters itself with removeReactInstanceEventListener. I still need to confirm in the holder that its getter really returns ReactInstanceManager. The import of ReactInstanceManager replaces the old wrapper import. For the theme, NightMode.isNightMode() from app.theme takes over from ThemeHelper. The API key entity probably names its fields apiKey and secretKey now, which matches the apikey and secretKey columns the log scrubber clears in key_info.

I could write a small adapter that restores the old wrapper method names on top of ReactInstanceManager. That would keep this file nearly untouched, but it adds a layer that only this module needs and hides which real API is being called. Calling the manager directly is simpler, and other bridge modules in the app are being moved to standard library calls in the same way.

The JS contract must not move. In checkTradePermission the map keys stay "key" and "secret", even though the values now come from apiKey and secretKey. The "market", "extra" and "cloudKeyId" entries are unchanged. Event names, the "func" values and MODULE_EVENT stay as they are. When there is no current context, the existing behaviour also stays: the event is only logged and nothing is queued. The null checks before emitting remain.

There is one behaviour in loadTradeMarketInfo I want to look at. It registers a listener and emits only when the context initialises, then removes itself so the event goes out once per call. With ReactInstanceManager, I need to check what happens when the context already exists at call time, because the listener may never fire in that case. The removal inside the callback goes through the holder again rather than the captured instance. That is fine only as long as the holder keeps returning the same manager. The dialog text is unchanged apart from the colour source: white in night mode, black otherwise, and it still needs an Activity context.

Tests should pin down four things. First, checkTradePermission emits an array whose maps carry the apiKey value under "key" and the secretKey value under "secret". Second, switchTradePair and notifyJSModuleBridgeEvent emit nothing and do not crash when getCurrentReactContext() returns null. Third, loadTradeMarketInfo emits the "loadMarketTradeInfo" event exactly once after initialisation and leaves no listener registered. Fourth, the Telegram title colour follows NightMode.isNightMode(). A full build also has to pass, since any other caller of the old wrapper, theme helper or old ApiKeyInfo field names will fail the same way and still needs a look.